The shared helper classes carry names that no longer match their contents. AppCookies holds cookie and session state, packet checking and view capture. PrefsUtils, JsonUtils, DisplayUtils and LogUtil have similar mismatches. We want each helper renamed to describe what it actually does, and every caller, including the device firmware update handler, updated so the project still builds.

Right now UpdateDeviceHandler decides that a packet is a version reply when the first three bytes are 0x5f, 0x60 and 0x30 and AppCookies.checkPacket accepts it. It then takes characters 4 to 9 of the converted string as the version and saves it under "deviceversion" through PrefsUtils.putString. A cookie class is an odd place for a protocol checksum. The login callbacks also keep cookieStore, uid and token on that same class, so the name describes neither job well. The other helpers are renamed in the same pass: AppCookies becomes ProtocolUtils, PrefsUtils becomes PreferenceUtils, JsonUtils becomes NumberUtils, DisplayUtils becomes DensityUtil, and LogUtil becomes Logger.

I'm renaming rather than splitting the helpers so that behaviour stays the same. In this handler only the class names change; the header bytes, the substring bounds and the preference key stay as they are. Every caller has to move at the same time, including the imports, the login callbacks and the adapters. Any leftover reference probably breaks the build. A simple regression check is to feed the handler a valid version packet and confirm "deviceversion" is stored exactly as before.